AppMetaData exposes its component's package and class name through properties awkwardly named packageName2 and className2. The "2" suffix means nothing and makes call sites confusing to read. They should simply be called packageName and className, with behavior unchanged everywhere they are used.

AppMetaData has two getters, packageName2 and className2, that just return component.packageName and component.className. The suffix is unclear and does not tell them apart from anything else, so I am renaming them to packageName and className. I could add new properties and deprecate the old ones, but these are probably internal to the project. A straight rename keeps the API smaller and avoids two names for the same value.

Every reader has to follow. In this model, persistOrder logs package names and start logs the class name, and only those log strings change. The other users include the recents lookup, LauncherAppsManager.onPackageReplace, RemoveTaskRecord, the download and dual-audio filters, the badge check, and the phone-app split on "_". Some of these already have their own packageName or className locals or fields. Those need a look to make sure nothing is shadowed. For example, DualAudioModel compares item.packageName against it.packageName, and RecentModel destructures a local className. The compiler will catch any reference I miss. Tests should confirm that matching by package and class name still behaves as before.